On the deleted-media pages, tapping "select all" checks or unchecks every item and redraws the list, but the rest of the screen ignores the change. The delete bar does not appear when everything becomes selected, and it does not go away when the selection is cleared. The shared selection counters also keep their old values. The bar and the counters should always match the list: shown and counting everything when a non-empty list is fully selected, and hidden and reset otherwise. Otherwise users see a bar for nothing, or no bar for a full selection.

In the click dispatcher, the select-all case for DeletedChildFragment flips every item's flag and the fragment's allSelected state. It then calls notifyActiveAdapter once and returns. The fragment already implements StatusCallback, whose onAllSelected and onCancel drive the delete bar and the shared counters. Its updateSelectionUi wraps onCancel and is documented as hiding the delete bar and resetting the counters. The select-all path never calls either callback, so that UI stays stale.

I want a single call after the adapter refresh, chosen by the final state. If allSelected is set and deletedItems is not empty, I call onAllSelected. In every other case I call onCancel. I put it after the loop rather than inside it, the same way the adapter is refreshed only once after all flags change. That way listeners see one settled state and not a stream of partial ones. The empty-list check matters because allSelected can be true while there is nothing to delete, and then the bar should stay hidden. Sending a count through onProgress instead would duplicate what onAllSelected presumably already does.

The same file also reads MessagesFragment.binding, whose generated type now goes by MessagesBinding instead of FragmentRecoveredChatsBinding. I update the import and both local declarations to match, as the other handlers do. A test should cover three cases. On a non-empty list, the first tap should show the delete bar and set the counters, probably to the list size. A second tap should hide the bar and reset the counters. An empty list should never show the bar.